BaseViewModel is imported from the catch-all `unnamed` package, not from a proper home. View models across the app, including the account view model, should get it from the core presentation MVVM package. That gives the shared base class one clear location and keeps the dependency explicit.

Right now the account view model in com.ixlenor.fragment.account.account imports BaseViewModel from `unnamed`, alongside other helpers such as Disposables, FlowKeySelector and InboxManagerAction. The base class is moving to com.ixlenor.core.presentation.base.mvvm. Every subclass has to point at the new location, or the code won't compile once the old one goes. I only swap the import. I leave the class declaration and its body untouched, and I keep the other `unnamed` imports, because those symbols aren't part of this move.

Many view models still live in package `unnamed`. They used BaseViewModel with no import because they shared its package, so each of them now needs an explicit import too. I should check the whole project for any remaining references to the old location and confirm nothing else depends on BaseViewModel being in `unnamed`. No behavior changes. A clean compile of all modules, plus the existing view-model tests passing, is the check I rely on.